When a screen starts, the hook that hands it the toolbar's background and text colours fires too early, while the screen is still being set up and its own views are not yet built. Screens cannot reliably tint their views to match the toolbar. The colours should arrive only once the screen's views exist.

Today the method that configures the action bar (home-as-up, home button) reads the toolbar's colours in the same pass. It takes the colour from the background when it is a ColorDrawable, works out a text colour and calls onToolbarSwatchReady. Then it posts onDelayedAdLoad to the decor view. Because this happens during the base class's own setup, a subclass that overrides onToolbarSwatchReady to colour its views probably gets the call before it has inflated or looked up those views. The tint is then lost, or it hits a null view.

I will move the colour reading and the onToolbarSwatchReady call into onPostCreate, after super.onPostCreate. By that point every subclass's onCreate has finished. It is guarded by toolbar != null && isToolbarEnabled(). The action bar setup stays where it is. I also keep the posted ad load in the original method and do not move it, since it already waits for layout and still checks isFinishing(). Subclasses that call onToolbarSwatchReady themselves, or that relied on the old early timing, still need a look. A test should launch each launcher activity through the full lifecycle and check that the toolbar colours reach the subclass's views without a crash.